The test Javadoc comments across the Robolectric suite (navigation, launch, school, registration and lists tests) begin with labels like "J3:", "J4 rules:" or "J7 + J8:". These labels point at a numbering scheme that nobody reading the tests can look up. They add noise and go stale when tests move. Some test data repeats the same tag, for example the roll numbers "TB-J11-7001" and "TB-J11-7002". Each comment should start directly with the behaviour it describes and still read as a sentence. Assertions and test names should stay exactly as they are.

Every test in NavigationTest carries a one-line Javadoc that opens with a tag: "J3:", "J3/J4 rules:", "J4:", "J4 rules:", "J5:", "J6:". The text after the tag already says what the test checks. For example, homeCardOpensItsScreen says the BLSV's home shows its cards, the Add School card opens Add School, and a school picked there keeps them, and versionPage says the drawer's Version Code shows 1.2.23 / 38 and OK goes Home. The tag adds nothing a reader can resolve. The same pattern runs through LaunchTest, SchoolTest, RegistrationTest and ListsTest. It is also baked into the student roll numbers in RegistrationTest.

The fix is to drop the prefix and capitalise the first word, so each comment still reads as a sentence: "The BLSV's home…", "A drawer item…", "Drawer Profile…", "Back closes…". One case needs care. In LaunchTest the description starts with the user id "blsv1", which must stay lowercase because it is a literal login name. I considered merging the "Jn" and "Jn rules" pairs into one shared class-level note. I decided against it, because the per-test sentences already stand on their own, and a grouping note would just bring the opaque numbering back in another form.

Other places need to change with it. In RegistrationTest, registerStudent uses "TB-J11-7001" and studentRefusals uses "TB-J11-7002" as roll numbers. These become "TB-7001" and "TB-7002". Roll numbers are free text in the form, so the new values should pass the same validation. They stay distinct from each other, so any uniqueness check in the fake server should still let both through. I also need to look for anything that matches on the old "TB-J11-" prefix, such as server fixtures or assertions in test files I'm not editing now. I should also search the rest of the test sources for leftover "J" tags, since more files than these five may carry them.

Nothing here changes behaviour. Method names, annotations such as @Config(qualifiers = "h1280dp"), login credentials and every assertion stay as they are. The check is that the suite still runs green with the same set of tests. The only data-dependent part is the roll-number change, so registerStudent still has to reach "Student Successfully Registered!" and a reset form. studentRefusals still has to move past the roll-number error on to the category toast.